The live page's stream poll can't be served from the platform's dependency container. Right now nothing there supplies the poll's analytics logging or a place to remember which polls the viewer has answered. The poll widget needs both, so that its events are logged and a poll seen again shows its result instead of asking the viewer again.

PlatformComponent hands out app-wide singletons as accessors: it builds each lazily or once and exposes it through a method. Examples are the LiveClientDataSource for realtime and the analyticsManager it already holds. The poll binding takes a PollViewerLogger, and the header needs a PollAnsweredDao. Neither has a provider yet, so the live views can't get them. I'm following the existing pattern: private lazy vals with public accessor functions. I build the logger from the analyticsManager already in the component. I build the store as PollAnsweredPrefsDao from the application context. Being lazy, neither is built until its accessor is first called.

I expose the store as the PollAnsweredDao interface, not the prefs class. That keeps callers off SharedPreferences and lets a test swap in an in-memory fake. One shared instance matters here. Every poll view should see the same answered history, and the prefs file is app-wide anyway. Whatever builds the poll widget still needs to be wired to these accessors, probably in the live page's setup. A test should check that each accessor returns the same instance on repeated calls, and that the dao's type is the interface.